The heart-rate request matchers in app.heartrate.protocol hold and accept a generic `ku.Context`. In practice they only serve the AS98 settings flow. The typing should say what the matchers are actually bound to, so that callers pass the settings step directly and the compiler catches a wrong owner being handed in.

StatusMatcher is an RxJava `Function` that takes a `kind` and a context. In `apply`, it casts the incoming object to a byte array and null-checks both the context and the array through `Intrinsics.checkNotNullParameter`. For kind 0 it compares the bytes against `ProfileRequests.SET_RESTING_HEART_RATE_REQUEST`. The context is never used for anything except that null check, so the `Context` type says nothing useful. Retyping the field, the constructor parameter and the locals to `As98SettingsStep` keeps the matching logic exactly as it is. The only effect is to narrow what can construct the matcher.

The same retyping has to happen in ResponseMatcher and AckMatcher so all three stay consistent. The constructors that build these matchers probably live in the AS98 settings step, and they still need a look to confirm they already pass that step. A test should check that each kind still matches only its own request array and returns false for any other byte array.